The Vinapp TV worker still calls the old YoutubeVideoUtils helpers for checking whether the local list is empty and for dropping premium-only content. Those helpers have since been renamed or reorganised. The worker should use the current ones so that it builds and its refresh behaviour stays the same.

Today the worker removes the existing listeners and then checks YoutubeVideoUtils.getVideos(). If that list is empty, it resets the "vinapp_tv" last refresh stamp to 0L, which forces a full reload. Afterwards, for users who are neither premium nor beer, it calls YoutubeVideoUtils.removePremiumVideos() before retrieveUserVideos. Helpers across the project are being regrouped and renamed, for example the Kdd helpers now exposed as @JvmStatic saveKdd and findByUuid. YoutubeVideoUtils probably moved the same way, so those two calls now point at old names.

I am switching to getVinappTvBoxes() for the emptiness check and clearBiketheWorld() for the non-premium cleanup. I am not adding wrappers that keep the old names alive. I still need to confirm that getVinappTvBoxes reads the same local store the reload fills, or an empty-list reload could be missed or forced wrongly. I also need to confirm that clearBiketheWorld removes exactly what removePremiumVideos did. A test should pin down two things: an empty box list resets the refresh stamp, and the cleanup runs only on the non-premium path.